The gift card list adapter no longer fits the rest of the app. Its logo and banner loading calls short, unclear methods and a callback type in app.image that do not match the Picasso API the other screens now use. It also reads logo and banner addresses through GiftCard accessors that the neighbouring adapters no longer call. Each card should again show its merchant logo, or the given fallback image, and its banner, loaded through the shared Picasso instance. The sizing, cropping, error images and spinner handling should stay as they are, so the list looks the same as before.

Today the adapter takes the logo URL from fallbackImageUrl when it is non-empty. Otherwise it uses card.getLogoUrl() and shows or hides the wish view. The banner URL comes from card.getBannerUrl(). A request is made only for a URL that is not null and not empty. The chain of calls on the PicassoProvider.getPicasso(context) result uses names such as j, d, l, k, a, i, g and e, and passes an ImageLoadCallback whose onError takes no argument. These names and that callback type are out of step with the rest of the project. The other adapter and activities are moving to com.squareup.picasso.Callback and to the real RequestCreator methods.

The fix is to spell each step out in Picasso's own vocabulary and keep the same step order. I work out each step from its position and from the matching chains elsewhere. The logo chain becomes load, error(R.drawable.loading), noPlaceholder, resize(70, 70), onlyScaleDown, centerCrop, noFade, and into with a Callback. The banner chain becomes load, error(R.drawable.nologo), noPlaceholder, centerCrop, fit, noFade, into. The repeated j reads as load when it takes a URL and as noPlaceholder when it takes nothing, which matches GiftCardAdapter2. I could keep a local callback interface in the project, but Picasso's Callback is what into() expects, and the other files already use it. onError now has to take an Exception.

On the model side I switch to getMerchantFilePath() for the logo and getGiftCardFilePath() for the banner, as GiftCardAdapter2 and GiftCardSendActivity now do. The null-or-empty guards stay, so a card without a path still makes no request. The logo spinner is still hidden only in onSuccess through the final logoHolder copy, and the onError bodies stay empty. The wish handling when no fallback image is given does not change. Any other remaining callers of getLogoUrl, getBannerUrl or the old callback type still need a look.

A test should check that a non-empty fallbackImageUrl wins over the merchant path. It should check that an empty or null URL makes no Picasso request, that the logo request is resized to 70 by 70 with only-scale-down and center crop, and that the banner request uses fit with center crop.